The app component has no way to supply the power-save receiver. Code that needs it cannot get a shared, application-scoped instance the way it gets the locale-change and charging-observer receivers. The component should provide one lazily created instance so the power-save broadcast can be handled.

AppComponent holds a set of public final Provider fields, each wrapped in DoubleCheck.provider so the object is built once, on first use. The locale receiver and the overcharge and optimized-charging observers follow this pattern, and each is constructed with this.application. The power-save receiver in the norretec package has no such field. Whatever injects or registers it probably cannot get an instance from the component, or would have to build its own copy.

I'll add a powerSaveReceiverProvider next to the other receivers. It uses the same DoubleCheck lambda and passes this.application, which keeps it a lazy singleton and consistent with its neighbours. I use the fully qualified norretec.PowerSaveReceiver so I don't touch the imports. Field order matters for initializers, but the lambda only reads application when it is called, so placing it here is fine. I still need to check whether an injector or a getter elsewhere should read this field. A test should confirm that two get() calls return the same instance.